The navigation drawer adapter no longer compiles against the current model and utility classes. The drawer row type it imports has been replaced by a renamed list-entry model, and the helper it uses to fetch the current company session has been renamed too. Other drawer adapters and the main activity are being moved to the same names. This adapter needs to build again, and its rows and company-call entry should render exactly as before.

Right now NavDrawerAdapter imports NavDrawerItem, stores its rows as a List<NavDrawerItem>, and takes that list type in its constructor. In bindHolder it reads each row's label into both title views. For case 3, the row that calls the session's company, it calls CompanyRepository.getNearCompanies(false) and then LifeApp.getCompanySession() to get a CompanyWrapper. The model is now ListEntry, which still offers getLabel(). On the LifeApp side, the lifecycle hooks are becoming activate and deactivate, and I'm switching the session lookup here to loadCurrentCompany(). That leaves two choices: add aliases that keep the old names alive, or move every caller over. HelpDrawerAdapter is already moving to ListEntry, so moving this one as well keeps the drawers consistent and avoids leaving two names for the same model.

The change is a straight type swap plus one call rename. The binding logic, the icon-id switch, and the exception handling that leaves company null and shows the no-company text all stay as they are. Whatever builds this adapter's list, probably the drawer fragment, still needs a check that it now produces List<ListEntry>. I also want to confirm that loadCurrentCompany() returns the same CompanyWrapper with the same meaning, not a reload that could have side effects or return null in new cases. A test should bind a few entries and check that both title views show the label. It should also cover the case-3 row both with and without a session company, and confirm the no-company text appears when the lookup finds nothing.